On the join-class-by-school-ID screen, picking a new school clears the class field and the student ID field on screen, but the stored class name and class ID stay behind. A later submit can then send a class from the previous school. The data callbacks can also run after the screen is destroyed and crash on view references. When the invite-code response can't be parsed, the user sees nothing. Stale state should be cleared, late callbacks should be harmless, and a parse failure should be reported.

When a school is chosen, the school-saving method stores `schoolDate` and `schoolID` and blanks `v_my_class` and `v_studentID_et`. It leaves `classDate` and `classID` untouched, so the selection state no longer matches the screen. I'll reset both to empty strings at the same point. These save methods look like they are called from outside the normal click flow, probably a fragment or dialog callback. Such a call can come after the teardown method already at the end of the file has cleared the ID and name fields. That makes dereferencing the views risky. In teardown I'll also set `v_my_school`, `v_my_class` and `v_studentID_et` to null, and guard every `setText` in the save methods with a null check. That includes the "stored last time but not this time" clear in the class-saving method. It's a cheap guard that doesn't restructure how the callbacks are wired.

In the invite-code response branch, a `JsonSyntaxException` is currently only logged. I'll add a short toast ("数据解析异常") and update the comment to match. The case where `bean.ok` is false still shows nothing and leaves the screen open, and I'm not changing that here. To test this: after selecting a class and then a different school, `classID` and `classDate` should be empty. Calling either save method after the activity is destroyed should not throw. Malformed JSON should produce the toast and leave the activity running.